In the company registration fragment's verification-code click listener, the button field is called `b`. The name says nothing about what it holds, yet it is used in the countdown, in the failure path and in `showTime`. It should get a descriptive name, the same one the personal registration fragment is getting, so both listeners are easier to read. Behaviour must stay exactly the same.

The anonymous `View.OnClickListener` on `getcode` keeps a private `Button b`. `showTime` assigns it from the clicked view and makes it unclickable. The posted countdown task writes the "获取中.." text into it and, when `x` reaches 0, sets "重新获取" and makes it clickable again. The error path does the same after setting `flag = true`. A one-letter field used across nested runnables is hard to follow, especially next to other short names like `j` and `x`. I'm renaming it to `codeButton`, the name the parallel listener in the personal registration fragment is also getting, so the two read alike.

This is a pure rename inside the listener. The field is private to the anonymous class, so no other code can refer to it. I'm leaving `j`, `flag` and `thread` alone to keep the scope tight. Every use must be updated: the declaration, the assignment and setClickable in `showTime`, both branches of the countdown runnable, and the failure callback. A missed one would fail to compile. No behaviour changes, so a build plus a quick manual check that the countdown and re-enable still work is enough.